ResultActivity, which handles the result of SSO and Alipay authorization login, is hard to read. Its parameters and locals carry generic positional names like paramBundle, paramAnonymousIntent, paramInt1, paramInt2 and localLoginParam, which say nothing about what they hold. That makes the login-result handling, especially the request and result code check in onActivityResult, harder to review and maintain. I want these parameters and locals to have descriptive names that follow the usual Android conventions. The activity's behaviour must not change at all: same broadcast actions, same conditions, same calls.

ResultActivity does a few things. In onCreate it registers a LocalBroadcastManager receiver that finishes the activity on the SUCCESS, FAIL and NETWORK_ERROR login actions, then checks whether the incoming intent is an Alipay auth callback. onSuccess forwards the result extras to TBSsoLogin.login. alipayAuthSuccess passes an auth code to TBSsoLogin.loginWithAuthCode. onActivityResult continues an H5 login when request code 257 comes back with result 258, 0 or 259 and the returned LoginParam has "_ap_action" set to "continueLogin". The logic is fine. The problem is that every parameter and local has a generic name, so readers have to work out what each one means from how it is used.

The fix is only renaming. The renames are savedInstanceState for the onCreate bundle, intent for the receiver's intent, filter for the IntentFilter, resultIntent in onSuccess, e for the SSOException, authCode in alipayAuthSuccess, requestCode, resultCode and data in onActivityResult, and loginParam for the deserialized LoginParam. These match the names Android and most developers expect for these callbacks, so the code reads like ordinary activity code. I am deliberately not turning 257, 258 and 259 into named constants or touching the repeated finish branches in the receiver. Those would be reasonable follow-ups, but they change structure rather than names and would make this harder to verify as behaviour-neutral.

Shadowing is the one thing that needs care. The activity has a field called context, set in onCreate. If I named the receiver's first parameter context, it would shadow that field inside the anonymous BroadcastReceiver. Nothing in the receiver body reads either one today, but shadowing a field with a parameter of the same name invites mistakes later, so I'll use receiverContext. Naming the receiver's intent parameter intent is fine. The body only calls intent.getAction(), and the getIntent() calls later in onCreate are outside the anonymous class. In onActivityResult I should confirm the class has no field named data or loginParam that the new locals would hide. I don't expect one, but it needs a look.

Parameter names have no effect on overriding or on the method signatures other code calls. onCreate and onActivityResult still override the Activity methods. onSuccess, onFail, alipayAuthSuccess and onReceive keep their types, so any interface they implement and any caller stay untouched, and no other file needs to change. The ISsoRemoteParam anonymous class inside onSuccess doesn't refer to the renamed parameter, so it is unaffected. onFail never uses its exception, and a short e is the conventional name for that.

I have to keep every literal exactly as it is: the three action strings, the "loginParam" extra key, "_ap_action", "continueLogin", the request and result codes, the Toast text and its duration argument. The null checks on data, loginParam and loginParam.externParams must also stay in the same order so the short-circuit evaluation doesn't change.

For verification, the main check is that the class compiles and behaves identically. A test should pin down that each of the three broadcast actions finishes the activity. It should also cover onActivityResult: with request code 257 and result 258, 0 or 259 and a LoginParam carrying "continueLogin", it calls loginAfterH5, while a different request code, a different result code or a null intent calls nothing. Those checks should pass unchanged before and after the rename.